In RTF input, text that never uses \f but relies on \deff to pick its font comes out with no font at all. That font's mapping rules, such as its line-height correction, are then not applied. Text with no explicit font should use the \deff font, both before and after \plain.

Right now, `deff` only records `definitions.defaultFont`. The text properties never get a font until an explicit `\f` appears. `\plain` in PropertyHandler resets to fresh `TextProperties` with only a language, so the default font is lost there too. The catch is ordering: `\deff0` comes before `\fonttbl`, so the `FontDefinition` for that number does not exist yet when I want to attach it. I make `deff` create the entry with `computeIfAbsent` and set it as FONT on the current state. The font table's `\f` handler then uses `computeIfAbsent` as well, filling in the same object instead of replacing it with `put`. That way the reference already held by the text properties picks up the name and charset later. If I kept `put`, the early reference would stay a nameless orphan.

`\plain` also needs to set FONT from `definitions.fonts.get(definitions.defaultFont)`. If there is no `\deff`, that probably yields null, which I should double-check is harmless. The test registers a "Times*" rule with a line-height correction. It checks that both a block before `\plain` and one after it get the corrected line height, and it removes the rule again afterwards.